The public flag on ActionScreen is called `active`, but it holds true when the screen is not active. Its initial value and every check read the opposite of what the name says, which misleads anyone using it. It should be named for what it actually means, with behaviour unchanged.

Today `setActive(boolean active)` stores `!active` into the field. Inside that method the parameter shadows the field, so `active` and `this.active` mean opposite things in the same lines. The key handlers test `!active` on the field, and that really means "the screen is active". The field starts as true, so a new screen starts out inactive. Nothing is broken at runtime, but every reader has to invert the name in their head.

One option is to keep the name and flip the stored value. That would mean inverting the initializer, the comparison in `setActive` and both key-handler checks, which is easy to get subtly wrong. Renaming the field to `idle` keeps every stored value and condition exactly as it is. It also ends the shadowing inside `setActive`. Because the field is public, other classes that read or write it probably need the same rename, and I still need to check them. A test should confirm that behaviour holds: a fresh screen reports idle. After `setActive(true)` it does not. A soft-key press while active calls `setActive(false)` and notifies the listener.